The online file screen does not build because of its adapter calls. In loadTab, clearing the list then calls refresh(), which is not a standard RecyclerView method. The click handler is also marked as an override in a way that does not compile. Both should build with normal RecyclerView behaviour, and the tab list should still clear and reload correctly.

loadTab clears the adapter and then calls adapter.refresh() before it returns early or adds the tab's items. Nearby code calls unclear helpers such as refresh(), d() and notifyDataChanged(). I am moving all of them to RecyclerView's own notifyDataSetChanged(), so this screen should use the same call. That call exists on every RecyclerView.Adapter, so no custom helper is needed. It is not worth keeping refresh() as a wrapper when other screens are already dropping it. The early returns for an out-of-range tab index or an empty subItems list still leave the list empty and notified, which is the behaviour we want.

onItemClick carries @Override. The adapter's listener interface is probably being renamed, or its signature is changing, in the adapter file, so the annotation no longer matches and breaks the build. Removing the annotation is simpler than guessing the new interface here, but I still need to check that the implements clause and the way the adapter stores the listener match what OnlineFileAdapter now declares. To test this, switch tabs, including one with no subItems, and confirm the list clears. Then confirm that tapping an item still reaches onItemClick.